The share screen leaks streams. When it saves the QR code image to storage, the file output stream is closed only if compression and flush succeed. If anything throws first, the handle stays open. The raw resource stream opened to decode the QR drawable is never closed at all. Both streams should be released every time, whether the save works or fails, so the fragment stops leaking file handles.

In saveMyBitmap, a FileOutputStream is opened on the target file, the bitmap is compressed into it as JPEG at quality 100, and then flush and close are called. If compress or flush throws, the catch block prints the stack trace and close is skipped, so the descriptor stays open. In the method that hides the bottom bar, getResources().openRawResource(R.drawable.two) is passed straight into BitmapFactory.decodeStream, and the stream is never referenced or closed again. Each visit to this screen probably leaks one stream.

I'll wrap the output stream in try-with-resources inside the existing try, which keeps the outer catch and the flag logic the same. I could add a finally with a null check, but that is noisier and the pattern is already in reach. For the input stream, I'll keep a reference, decode from it, then close it and ignore any IOException from close, since decoding has already finished. Using try-with-resources there would also work. The key point is that the close must happen after decodeStream returns. A test should check that the file is still written and that the flag is true on success.